In the medications PDF code, the counter for medications that are hidden (private, not in use, or too old) is named `medSize`. That name reads like the size of the list, so the check that decides whether to draw the section looks wrong at first glance. The counter should be renamed to say what it counts, with behaviour unchanged.

The loop over deduplicatedMedications looks up each Medication and increments `medSize` when it is private, not in use, or dated before now minus globaSortValue months. The comment above the variable already says it counts hidden medications. The later test `medSize < deduplicatedMedications.size()` therefore means "at least one entry is visible or unmatched". With the current name it reads as comparing two sizes, which invites someone to "fix" it into something else. Renaming it to countHidden makes the condition read as intended. I rename the declaration, the increment and the comparison, and change nothing else.

This is a rename only. The comparison, the three hide conditions, and the skipping of unmatched hashes all stay the same, so a list made up only of unmatched entries still draws an empty table, as the comment says. No other file refers to this local variable. Existing tests for when the section is drawn should still pass as they are. A useful test pins down that the header is drawn only when some entry is visible or unmatched.